The general settings screen still lists tracking opt-ins for Firebase analytics, Facebook analytics and Crashlytics, and its test depends on them and on a "Data privacy" dialog appearing after consent is reset. Those toggles are no longer wanted. The settings test should stop depending on them. It should still cover legal pages, licences, data export and consent reset, and confirm that resetting privacy consent restarts the app and leaves the stored consent status unknown.

The test legalPagesLicencesExportConsentResetAndTracking does several things. It taps the change-data-privacy-consent entry and expects a MainActivity restart with NEW_TASK | CLEAR_TASK. It then reads the latest AlertDialog through ShadowAlertDialog and expects the title "Data privacy". Finally it taps each of the three tracking keys and checks that each one writes true to the default shared preferences. Once the tracking entries leave the screen, tapping them through SettingsRobo has no preference to hit, so that loop has to go. The dialog title check is a weak proxy for the reset anyway. It shows what the restarted activity displays, not what the reset did.

I plan to assert the state directly. After the restart, WaterUtils.getConsentStatus() should return the UNKNOWN value of the consent enum. That enum lives under com.b.a.b_2, and its naming is unclear, so I reference it fully qualified. The flags check on the restart intent stays. The test drops "Tracking" from its name, and the ShadowAlertDialog import goes with it. The other test files are being trimmed in the same spirit: the EEA banner, achievements, background counters and the DAO round trip. This test only needs to cover what settings still offer.